The logged-out Me tab fragment extends the Hilt-generated base class and declares an injected field for the app config, but it is not marked as a Hilt entry point. The generated base is probably not created for it, and its field is not populated. The fragment should build and receive its dependencies like other injected fragments.

LoggedOutMeFragment extends Hilt_LoggedOutMeFragment and implements PageAttributesProvider, with appConfig declared as an @Inject lateinit field. In the Hilt setup this extends pattern suggests, the Hilt_ base is generated only for classes annotated with @AndroidEntryPoint, and that annotation is what wires up field injection. Without it the Hilt_ superclass probably never gets generated, so compilation fails. If a stale build still runs, appConfig is never assigned and the first read throws an uninitialized-lateinit error.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. The explicit Hilt_ superclass suggests the Gradle bytecode transform is off. So I keep the explicit base rather than switching to extending Fragment directly, which would only work with the transform. The hosting activity must also be an entry point for the fragment to attach; that still needs a look. A test should show the fragment launches in a Hilt test container and that appConfig is set.